The Gson provider in CoreModule does not build. It calls GsonBuilder methods with unclear one-letter names that are not part of Gson's builder API, so none of the date, partner-place, push-token, metrics or key-value adapters get registered. The OffsetDateTime deserializer has the same problem. The app needs a working, lenient Gson with all these adapters in place.

Right now provideGson chains g() and e(type, adapter) on GsonBuilder, and OffsetDateTimeDeserializer calls j() on a JsonPrimitive. None of these match real Gson methods, so the module cannot compile. I read e as type adapter registration, since every call passes a Class and an adapter, and I read the single no-argument call as turning on lenient parsing. So I will use setLenient and registerTypeAdapter. In the deserializer I will use asString, which keeps the null-safe chain and the existing comment about non-primitive elements throwing.

OffsetDateTime gets two registrations, a serializer and a deserializer, on the same type. As I understand Gson, each becomes its own tree adapter that hands the other direction to the next one in line, so both should apply. Still, a test should round-trip an OffsetDateTime to prove that. The new MetricsSerializer always writes an empty object and PartnerPlaceDeserializer returns an empty PartnerPlace, so tests should pin those outputs. KVData.Value.typeAdapter() still needs a look to confirm it is a type Gson accepts. A lenient-input parse check is worth adding too.